The booking payment-method screen misbehaves in three ways. The footer text appears for France, the Netherlands and Portugal, even though only Great Britain has footer copy. Once shown, the footer stays visible after switching to another rental country. When no payment method is saved, the payment-method picker reopens on every refresh instead of once. The screen can also crash if the map controller is missing, because location data is read before that check. The footer should appear only for GB, the picker should open automatically just once, and a missing controller should be tolerated.

In the setup method, the FR/NL/PT/GB branch sets the EU notice. For GB only it sets the footer text, but it calls `binding.footerText.setVisibility(View.VISIBLE)` for all four countries, so FR, NL and PT show an empty or stale footer. Nothing ever hides the footer again, so it stays visible after a country change. I plan to hide the footer with `View.GONE` at the start of the setup path, right after the early return, and make it visible only inside the `rentalCountryCode.equals("GB")` block. That resets the footer every time the method gets past the early return, not only in the default branch, so every non-GB path gets the right state without repeating a hide call in each case.

In the refresh method, `paymentMethod` comes from `mapFrag.getMapController().getLocationData()` before the `mapController != null` check just below it. A null controller therefore throws before the guard can help. I'll read the controller once and derive `paymentMethod` from it only when the controller is non-null, otherwise null. A null controller then falls into the no-payment-method path, which seems reasonable: confirm is disabled and "add" stays enabled.

The picker problem is that `openDialog(PaymentMethodPickerDialog.class)` sits outside the `autoAddPaymentLaunched` guard, while `setEnabledState(false)` is inside it. I'll move the open call inside the guard so both happen once. The button enabling still runs on every refresh. I'll update the two comments that describe the old behaviour. Tests should check that: the footer is gone for FR, NL, PT and the default countries and visible with GB text for GB; switching from GB to another country hides it; repeated refreshes with no payment method open the picker once; and a null map controller does not crash.